TimeKeeperDataRepository logs through a logger type called aivm, with calls named b(), l() and v(). Nobody can tell what these mean by reading them. Logging here should use the standard Flogger API so the log calls are readable and match the rest of the dialer code.

Right now the repository keeps a static LOGGER built with aivm.i(...) and given the injected class path. refreshStaleDatabase writes its "enter" line through LOGGER.b().l(class, method, 91, "TimeKeeperDataRepository.java").v("enter"). The names are unclear and carry no meaning. Read alongside the other call sites, b() matches an info-level call, l() takes an injected log site, and v() logs a plain message. I'll move the field to GoogleLogger.forInjectedClassName with the same class path. The call becomes atInfo(), then withInjectedLogSite with the same four arguments, then log("enter").

I'm keeping the explicit injected log site rather than leaving it to the logger to infer, so the class, method, line 91 and file stay exactly as they are. LOGGER also stays public static, since other code may read it. That needs a check. The import of com.google.common.flogger.GoogleLogger has to be added. The same swap is happening across many other dialer files, so the aivm type should be gone everywhere once they are all done. A test only needs to confirm that refreshStaleDatabase still logs "enter" at info level with the same log-site metadata.